Some local names in App are misleading or break Java naming conventions. A helper method is PascalCase and does not read as a question, and a FileInputStream is named like an output stream. They should be renamed so the code reads clearly, with behaviour unchanged.

In getUserId, App checks a private helper named FileExist before reading the "uuid" file. It opens the file with openFileInput into a variable called fos, reads the first line into mUserId through a BufferedReader, and closes the stream. The name fos suggests a FileOutputStream, which is misleading when someone reads the close call or the exception handling. FileExist uses an uppercase first letter like a type, and its parameter fname is abbreviated. I am renaming the helper to fileExists, its parameter to fileName, and the stream to fis. The logic stays untouched: getFileStreamPath(...).exists() and the read path do exactly what they did before.

The helper is private, so its only caller should be inside App. getUserId is the only one I know of, and I still need to check the file for others. The same cleanup is going into the other files: misleading pointer variables in EmojiView, m-prefixed locals in ImageGalleryFragment, and iv in EmojiSelectorDialogFragment. Since nothing changes in behaviour, no new test is needed. Compiling and confirming that getUserId still returns the stored ID is enough.